The More screen's view model does not build against the current shared code. The app's language flag is now read as a property on SharedPrefsApp instead of through a function call. The ad placement type has also moved out of the advertising package and into the advertisement data-model package. The More view model should compile again and keep working exactly as it does now. It should read the language once when it is created, and it should still pick the German or English imprint page from that language.

Right now MoreViewModel calls SharedPrefsApp.isAppInGerman() in three places. The first is when it constructs MoreMenuRepository. The second is when it asks BettingRepository for the betting settings. The third is when it chooses between imprintNavDirections and imprintEnNavDirections. It also imports AdPlacement from de.valvator.android.advertising.

The shared code around it is being consolidated. ShopsViewModel used to call isAppInGerman2() and now reads the isAppInGerman property. ServicesMenuViewModel already imports AdPlacement from de.valvator.android.data.model.advertisement. So the old function form and the old package location are probably gone, which means this file has to follow along.

The fix is mechanical. I point the import at the data.model.advertisement package. I drop the call parentheses at all three language reads, so each one becomes a property access. I keep the reads in the same positions on purpose. The class comments promise that the language is read once, at construction, and that a later language change only shows up in a new view model. A property read in a val initializer still happens once at construction, so that behaviour is unchanged.

I could make imprintDirections reactive to language changes while I am here, but I don't. That would change documented behaviour in a change that is only meant to restore the build.

Other callers of the old function or the old AdPlacement path still need a look across the project. The compiler will point them out. There isn't much to test here. What is worth pinning down is that imprintDirections resolves to the German directions when isAppInGerman is true and to the English ones otherwise, and that the repositories receive the same flag.